OverviewAction, the objective step's action that moves on to the control questions or finishes the mission, implements the unclear bb.a_2 interface with a method named C(). Callers that expect Kotlin's standard no-argument function type can't invoke it. It should be an ordinary Kotlin zero-argument function, like the other lambdas in the app.

Right now OverviewAction extends Lambda but implements bb.a_2. Its single entry point is C(). When hasQuestions is true it sets stepState to MissionStep.Questions, and otherwise it takes the finish path. The other lambda classes in the app are moving from the bb.a_2, bb.p_2 and bb.q_2 interfaces to Function0, Function2 and Function3. NextStepAction and the download factories are among them. Holders of click handlers, such as TeamRowRestart and CloseButtonContent, now take Function0 fields. If OverviewAction stays on bb.a_2, it no longer fits the places that pass it as an onClick.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and rename C() to invoke(). The body and return value stay as they are. I won't keep bb.a_2 next to Function0, because ChooserClickAction had both and is dropping the extra interface. Construction sites and any place that still calls C() directly need a look. A test should check that invoke() moves stepState to Questions when hasQuestions is true, and takes the other branch when it is false.